Callbacks for async results (hot items, hot answers, complaints, feedback, account deletion) receive an untyped Object and cast it by hand. A wrong result type surfaces only as a runtime ClassCastException. Each callback should declare its result type so mismatches show up at compile time.

Right now the hot-items loader passes RemoteConfig.loadJson a raw Callback. Its onSuccess(Object) casts the result to JSONObject and hands it to a public handleHotItems method. That method returns early on a null object or a missing "hot" array and otherwise sets hotItems. The other callbacks follow the same pattern: HotItemCallback, ComplaintCallback, the feedback submit callback and DeleteCallback each cast in onSuccess(Object) and forward to an overload or helper. Those extra overloads are confusing, since a same-named onSuccess(Boolean) sits next to the real override.

I'll make Callback generic and have each anonymous or named class implement Callback<T>. Its typed onSuccess then directly overrides the interface method, and the forwarding shims and casts disappear. onError keeps taking Object, so its handling stays as it is. The body of the hot-items handler is unchanged, including the null and missing-array early returns that post no error.

Whether RemoteConfig.loadJson and the submit and delete APIs accept the typed callback still needs a look. A test should confirm that a null or "hot"-less JSON leaves hotItems unset and errors untouched.